The filter window setting (Hamming, Hann, Blackman, Bartlett, Welch, Kaiser) carries a type number but nothing turns it into actual tap weights. The new windowed-sinc low-pass, high-pass, band-pass and band-stop filters need the chosen window to shape their taps. Without that, the setting does nothing, and the filters ring and leak tones they should cut.

Today FilterWindow only holds an int type and maps numbers back to constants. It has no way to compute a weight. The windowed-sinc filters build their taps in FilterType.taps(), which multiplies each ideal sample by a window weight placed between -1 and 1. So each window constant needs its own weight function at r, with 0 at the centre and ±1 at the ends. I'm putting this on the enum as a switch over this rather than giving each filter its own window code, so every filter type shares one definition. Hamming, Hann and Blackman are cosine sums in π·r. Bartlett is 1−|r| and Welch is 1−r². Kaiser needs I0, so I sum its power series for a fixed number of terms, with a fixed beta of 5 held in a constant. Anything else gets a weight of 1. Note that taps() samples at (2i+1)/n−1, so it never hits r = ±1 exactly. That keeps Bartlett and Welch edge taps from being zero, and it keeps Kaiser's sqrt(1−r²) real.

A test should filter mixed tones through each filter type and check that the passed tone stays at least ten times stronger than the cut one. It should cover the different windows, Kaiser included.